The compass widget provider is hard to read in a few places, and the widget providers near it share the same problems. Text sizes are set with a bare `0` as the unit, so a reader has to remember that this means pixels. A field called `compassType` actually holds the last page index that swipe tracking recorded. The location update parameter is a single letter, and there are throwaway locals and an unused-looking Handler import. I want this code to say what it means, with the widget's behaviour left exactly as it is, so later changes to sizing or tracking are less error-prone.

Right now the provider's page-change callback clears message 212 on the handler. It records `newPageIndex` in `ListenerRegistry.instance.counts` and, when the flag for the widget is set, dispatches visibility. Then it launches a coroutine on the track scope. That coroutine compares `compassType` with `newPageIndex`, calls `trackCompassOnSwipe` when they differ and stores the new index. Nothing about `compassType` is a type. It is the last page reported to tracking. The comment above it already explains that it starts at 0, so a first swipe to page 0 is never tracked. Renaming it to `lastTrackedPage` makes the code agree with that comment. I'm keeping the initial value and the comparison exactly as they are, because changing that tracking quirk is a separate decision and not a readability fix.

The text views for no-location, latitude, longitude and altitude all call `setTextSizeWithUnit(0, size)`. `size` comes from `HeightScaler.scaleByHeight`, which scales pixel dimensions. The 0 means `TypedValue.COMPLEX_UNIT_PX`, whose value is 0. So writing the named constant keeps the value identical and makes the unit obvious. The screen-time provider already uses `COMPLEX_UNIT_PX` for the same kind of call, which confirms the convention. Adding the `android.util.TypedValue` import is the only dependency this needs.

The Handler import was only there to type a local `widgetMsgHandler` that just held `getHandler()` for one call. Calling `getHandler()?.removeMessages(212)` directly does the same thing with the same null-safety, and the import can go. Likewise in `onCreate`, the `lm` local is only cast and assigned. Folding it into one expression keeps the cast as `LocationManager`, and it keeps the behaviour that `locationManager` is assigned only when a context exists. The comment about `UninitializedPropertyAccessException` stays accurate.

`updateLocation(l: LocationInfo)` becomes `updateLocation(location: LocationInfo)`. A lone `l` reads too much like `1` next to `lastLocation != l`. The equality check and the pass-through to `updateWidget(it, location, null)` stay the same, so the path that stops `buildLocationView` from re-registering the listener is untouched. The function is private, so no callers outside this class are affected.

The same cleanup belongs in the sibling providers. The transparent quick-look provider has several `setTextSizeWithUnit(0, textSize)` calls and a `cachedRate` variable that actually holds cached weather. The screen-time provider has misleading locals such as `widthSize`, `isAOD`, `cardOrder` and `json2`, plus a redundant `Companion` qualifier. The base provider names an API-level parameter `composeEnvironment` or `minWidth`. Renaming override parameters in Kotlin is harmless for dispatch, but I should check whether any caller passes these by name. I also still need to look at whether other providers use a bare 0 unit.

There is no behavioural change to pin down, so tests should guard against regressions. The existing swipe tracking should still skip a first swipe to page 0 and fire once per distinct page change. Text sizes should still be applied in pixels. A location update equal to `lastLocation` should still not trigger a widget update. If there's a test that builds the location view, asserting on the text size unit would catch any accidental switch to a different unit.